The Moments test class's Javadoc begins with a "J031" label in front of the plain description of what the tests cover. The header should read as an ordinary summary with the prefix dropped, so the description stands on its own without that tag.

The Javadoc on MomentsActivityTest opens with "J031 Moments:" and then sets out the covered behaviour. That covers the timeline ordered newest first, the menu with only 赞 and 评论, likes, comments and replies showing the caller's name and being kept, 取消 removing a like for good, and posting a one-picture moment. The "J031" token is an internal label whose meaning is unclear from this file, and it adds nothing for someone reading the test. I drop it and start the summary with "Moments:", leaving the rest of the sentence exactly as it is.

This touches only a comment. The test methods and annotations like @RunWith(RobolectricTestRunner.class) stay untouched, so no test changes behaviour. Nothing new needs to be pinned by a test.